The post-preview video player leaks native surfaces. Each time its TextureView's surface texture becomes available, a fresh Surface is wrapped around it and never released, including when the texture is destroyed. The preview should free these surfaces promptly so that going back and forth to the screen does not pile up leaked graphics buffers.

Right now onSurfaceTextureAvailable clears the shared player's video surface and then hands it a new Surface(surface) built inline. Nothing keeps a reference to it, so nothing ever calls release(). onSurfaceTextureDestroyed stops the player and clears the surface, but the Surface object stays alive until finalization. I'll store the Surface in a field. On available, I release any previous one before wrapping the new texture. On destroyed, after clearing it from the player, I release it and null the field. That order matters: the player must stop using the surface before it is released.

Returning true from destroyed still lets the TextureView release the SurfaceTexture itself, so I only release my own wrapper. Releasing on available covers the case where available fires twice without a destroy in between. The edit-video texture adapter has the same pattern, so it gets the same treatment. A test should check that the previous Surface is released on re-availability and on destruction, and that clearVideoSurface runs before the release.